Dragging on the view can touch the shared UI context while the async render loop is using it, because move events are not synchronised the way the view's other UI work apparently is. Shutdown should also stop and join the async thread without doing so inside the block that unregisters the surface callback.

In the teardown path, the code unregisters mSurfaceCallback from the SurfaceHolder. Then, still inside that same block, it interrupts the async thread and joins it, logging an error on InterruptedException. I want the interrupt and join to run after that block closes. The comment says the loop sees DESTROY, exits and runs its teardown before join returns. So nothing in the block has to wrap the wait, and if the block is a guard or a held section, the loop's teardown could stall on it. What the block's opening statement is still needs a look. The indentation of the interrupt/join code can stay as it is.

In the touch handler, ACTION_MOVE calls mContext.touchMove only once movement divided by mScaleFactor reaches mThresholdToMove. It does this without taking mUiLock, so it can run concurrently with the render thread. I'll take mUiLock around that call. Other users of mUiLock probably follow the same pattern, but that is worth checking. A plain lock/unlock leaves the lock held if touchMove throws, so try/finally is worth considering. A test should check that move events serialise against the loop, and that destroying the view joins the thread cleanly.